The number box tag ignores any DOM id a page author supplies: every time the tag starts it replaces the id with a freshly generated one. Authors need their own id to survive so scripts and styles can target the element, while tags without an id still get a unique one.

Right now doStartTag unconditionally assigns domID a value built from the "__dw_mui_mform_mstringbox_" prefix and StringUtil.getUUID(). Whatever was set on domID before the tag starts, probably through an attribute setter, is overwritten. The generated id exists so each use gets a distinct id even when the container reuses the handler. The fix is to generate the id only when domID is null or an empty string, and otherwise keep the supplied value. I treat an empty string as "not given" so an empty attribute does not produce a blank id.

This creates an edge case with handler reuse. A generated id stored in domID would now count as "given" on the next use of a pooled handler, and that use would get the same id. I still need to check whether domID is cleared in doEndTag or release. If it is not, I must reset it there so the comment's promise of a fresh id per use still holds. Tests should pin down three things: a supplied id survives doStartTag, a null or empty id produces an id with the prefix, and two consecutive uses of one handler without an id get different ids.